The account code is being consolidated into a new Account class in the account module, backed by AccountImpl. Callers across the app reach the signed-in user through AccountImpl's singleton accessor, and with this consolidation the accessor is now AccountImpl.instance(). Code still calling the old accessor will not compile. The push binder must keep its current behaviour on the new accessor. It reads the token, user id and guest status when binding and unbinding push, and it registers for token-changed and before-logout events. Behaviour should stay exactly as it is today.

The push binder asks AccountImpl for the current account in several places. The unbind path runs before logout. It reads the token and, when both the stored client id and the token are non-empty, builds a request with clientid, gcmtoken (only for non-guest accounts) and uid. Otherwise it tells the logout listener at once. bindPush reads the token the same way and sends clientid, pushEnabled and, for non-guests, gcmtoken. registerListeners adds the binder as an OnTokenChangedListener and a BeforeLogoutListener. Every one of these calls goes through AccountImpl.getInstance(). The new Account base class gets the singleton through AccountImpl.instance() in its create factory, and the other call sites moving with it use that name too. So getInstance is probably going away, and this file has to follow.

I'm doing a straight rename of the accessor at each call site and nothing else. I could cache the account in a field, or take an Account through the constructor. That would change when the instance is resolved, and it isn't needed for this move. Calling instance() at each use keeps the same lookup timing as now. The listener interfaces this class implements, Account.OnTokenChangedListener and Account.BeforeLogoutListener, still exist on the new Account class. BeforeLogoutListener.beforeLogout still takes an AccountImpl.LogOutActionListener, so the binder's override signatures should still match. I'll check that they compile. Other callers, such as the call manager, login activity and order views, are being renamed alongside this. The remaining modules still need a search for leftover getInstance() calls.

Edge cases stay the same. An empty token or a missing client id still skips the network call. Guests still get no gcmtoken. I also want to confirm that isGuest(), getToken() and getUserId() on the new class mean what they did before. The new class documents that with preferLocal set, a local guest account reports isLogin() and isGuest() as true, and that could affect which fields get sent. A test should check that bind and unbind requests carry the same fields for guest and non-guest accounts, and that unbind with no token or no client id finishes the logout listener immediately.